The continue-unloading confirmation dialog in FinishGoodsActivity uses bare numbers for view visibility and gravity, such as 8 and 17. Readers must remember what each number means, and a typo would still compile. Replace these numbers with the named Android constants, as the other callbacks in the trade UI are doing. Nothing the user sees should change.

The dialog setup in FinishGoodsActivity hides the secondary tip with setVisibility(8). It centers the tip text with setGravity(17), and it centers the dialog window with window.setGravity(17). Those values are View.GONE and Gravity.CENTER. The code works, but the intent is hidden, and it is the same kind of bare number I am cleaning up in AddFocusLineCallback, GuaranteeQueryCallback and RevokeCallback. There the comments that only explain what 0, 4 and 8 mean can go once the constants are in place. I will use View.GONE and Gravity.CENTER directly rather than adding local constants or a comment, because the framework names already say what is meant.

The file already refers to View, since the class implements View.OnClickListener, so only android.view.Gravity needs a new import. Both the TextView and the Window calls take the same Gravity value, so one import covers them. The padding, button texts, click listeners and the width calculation stay as they are. A test only needs to confirm that nothing changed: login_tips1 is hidden, and the tip text and dialog window are both centered. That is the same result the numbers gave before.